The stage model no longer compiles against the application class, because the process-wide app state is now reached through a differently named static field, and every image and file lookup on a stage still reads the old one. Screens that now list a content item's stages also need two things a stage cannot yet give them: its own numeric id, with no id giving null rather than a crash, and the list of shortcuts it opens. The wanted outcome is a stage that builds again, resolves its local or stored image and file addresses exactly as before, and exposes its id and shortcuts.

Right now every address helper on Stage (getImageUri, getCompletedImageUri, getDefaultImageUri, getProgressImageUri, hasLocalFile, and the body-file path that prefixes "file:///") reads WikiQuizApplication.appState into a local AppState. It then builds a path from the download directory, the separator and the file name taken from the relevant column, and checks whether that file exists. The local `state` is never used after it is read. The application's static holder is being renamed to `component`, and other callers such as AppInitTask and ActionClickListener2 move to the new name. So these reads now point at a field that no longer exists.

The smallest fix that matches the other call sites is to read WikiQuizApplication.component in each helper. I could delete the unused local instead, and it would be cleaner. But I want this file to look the same as the other callers, and I want the file-existence and fallback logic left alone, so I only switch the field name. The path building, the cast of BaseApplication.instance to WikiQuizApplication, and the "local file or stored value" rule all stay the same.

ContentItem now walks its stages to work out progress, and the stage-aware screens probably need an id they can pass on and the shortcuts a stage opens. For the id, I read the idColumn entry from `values` as a RecordId and return its value as a Long. If the entry is missing I return null rather than dereferencing it. If something other than a RecordId were ever stored there, the cast would throw, so I should check that the stage loaders always store RecordId under that column. For the shortcuts, the relations code already registers "has_shortcut", which suggests the children are the shortcuts. So getShortcuts can return getChildren() directly, typed as an ArrayList of Shortcut. I still need to confirm that getChildren's declared type lets that compile without an unchecked cast. The callers that used to ask a content item for questions now ask for stages, and any code still on the old field name has to move as well.

A test should cover these cases:
- getId returns null when no id is stored and the RecordId's value when one is.
- getShortcuts returns the same children the relations set up.
- Each image helper still returns a "file:///" address when the named file exists in the download directory, and the stored column value when it does not.
- hasLocalFile reports only whether the file exists, and says nothing about whether it is complete.